Images in the What's New view grow a little larger every time the view is refreshed. The size parsed from an image URL, and the raw header size cached on the view info, end up changed by the density scaling applied during layout, so later refreshes start from an already-scaled size. Every refresh should produce the same dimensions, with the stored sizes left untouched.

In the layout code, sizeOfComponent is assigned straight from imageInfo.imageUrlParsedSize, and sizeOfHeaderImage straight from headerImageInfo.imageUrlParsedSize. Point is mutable, so these are aliases, not copies. The density scaling that comes later probably mutates these locals in place, which writes back into the ImageInfo objects. Worse, viewInfo.rawHeaderImageSize is set to the same object as sizeOfHeaderImage, so the "raw" size is overwritten by the scaled value. The else branch already has a comment saying it copies rather than aliases for exactly this reason, so the fix is to do the same in the other paths.

I'll create new Point instances from the parsed x and y for both component and header sizes. I'll also store a separate copy in rawHeaderImageSize so the cached raw size does not share storage with the local that gets scaled. The equals(0, 0) fallback to the cached file still works on the copy. Copying at assignment is simpler than auditing every later in-place scaling call. A test should refresh the view several times and check that the parsed sizes and rawHeaderImageSize stay the same and that the rendered dimensions are identical on every refresh.